The playback screen for a lottery talks to its video player, media controller and paged issue grid through single-letter methods and callbacks: an interface named `h`, a listener named `f_2`, and calls like `a()`, `b()`, `c()` and `e()`. Nobody can tell from the call sites which call starts playback, closes the player, ends load-more or reacts to fullscreen. The video and recycler widgets now expose readable method names. This screen needs to use them, keep building, and behave exactly as before: paging, pausing, fullscreen handling and cleanup on destroy.

Today `VideoActivity` implements `UniversalVideoView.h`. It overrides four `MediaPlayer` callbacks named `a`, `b`, `c` and `d`, plus an `a(boolean)` that sets `fullscreen` and adjusts the layout. Only the bodies hint at meaning. The `a(MediaPlayer)` override reads `getCurrentPosition()` while `isPlaying()` is true, so it is the pause hook. The boolean one is clearly the fullscreen toggle. The paging grid gets an anonymous `XRecyclerView.f_2` whose `a()` increments `page` and calls `presenter.loadPage(lottery, page, pageSize)`. Elsewhere the activity calls `mediaController.e()` and `videoView.a()` in `onDestroy`, `videoView.b()` after setting the title, and `recyclerView.c()` and `recyclerView.b()` when records are empty or loaded.

The widgets now have descriptive APIs. `XRecyclerView` declares a `LoadingListener` with `onRefresh` and `onLoadMore`, and offers `setNoMore(boolean)`, `loadMoreComplete()` and `refreshComplete()`. Other callers, such as the completed-games fragment, are already moving to `setNoMore(true)` and already use `loadMoreComplete()`. The old single-letter names are going away, so this activity has to move too or it will not compile.

I am doing a straight rename with no behaviour change. I map each old call to its counterpart:
- `h` becomes `VideoCallback`.
- The four `MediaPlayer` hooks become `onVideoPause`, `onVideoReset`, `onVideoStart` and `onVideoReady`.
- The boolean hook becomes `onFullscreenChanged`.
- The listener becomes `LoadingListener`, with `onLoadMore`.
- `e()` becomes `reset()`, `a()` becomes `closePlayer()`, and `b()` on the video view becomes `start()`.
- On the grid, `c()` becomes `setNoMore(true)` and `b()` becomes `loadMoreComplete()`.

I considered keeping the old names as delegating aliases in the widgets, but that keeps the unreadable surface alive for no benefit.

The mapping is where mistakes can hide. The pause body only makes sense on the pause hook, so I keep it there. The reset, start and ready hooks stay empty, so swapping those would be silent, and I still need to check their order against `UniversalVideoView.VideoCallback`. The old `c()` took no argument and `setNoMore` takes one, so I pass `true` to preserve "stop loading more". `onRefresh` stays empty because pull-to-refresh is off. The null checks on `mediaController` and `videoView` in `onDestroy` stay as they are, and `presenter.detachView()` still runs last.

Beyond this file, anything else implementing the video callback or the loading listener needs the same rename. I have to check each caller across the project. A test should pin down four things:
- Triggering load-more advances `page` by one and requests that page with the current `pageSize`.
- `onRecordsEmpty` leaves the grid in the no-more state.
- `onRecordsLoaded` ends the loading footer.
- Destroying the activity resets the controller and closes the player without failing when either is null.

A fullscreen change should still update `fullscreen` and the layout.